Account state is handled by several separate helpers, such as AccountManager, UserManager and UserHelper. A forced-logout notice logs the user out through one of them, while other screens check login through another. Logging out should go through a single session owner, so a forced logout ends the session every screen sees.

Today, when a polled notice entry has getForceLogout() equal to 1, NoticePresenter calls AccountManager.getInstance().logout(). It then shows the logout tip as a short toast if the tip is not empty, and schedules no further fetch. The same file already imports account.UserSession. So two account classes sit side by side here, and I can't be sure the one doing the logout clears the state that login checks elsewhere rely on. Other callers, such as the exit confirm dialog, the group chat send check and the magic buttons, also point at assorted helpers, and I'm moving them to UserSession too.

I'd rather call UserSession.getInstance().logout() directly than keep AccountManager as a thin wrapper. A wrapper would leave two names for one thing. Swapping the AccountManager import for UserSession leaves a duplicate import of the same type. Java ignores that duplicate, but I should tidy it. The toast and the stop in polling stay as they are.

A test should pin down three things. After a force-logout entry, UserSession.isLogin() reports false. The tip toast appears only when getLogoutTip() is non-empty. No further fetch is scheduled.